The dialog key listeners for the background changer, my pictures and recent work screens check for the back key with the bare number 4. The home screen listener does the same. Someone reading the code has to know or look up that 4 means back, and some of those checks carry comments only to explain it. The checks should name the key plainly so their intent is clear at a glance. Behaviour must stay exactly as it is today.

In DialogBackKeyListener, each case compares the key code `i` against the literal 4. For BackgroundChangerActivity, MyPicturesActivity and RecentWorkActivity, the listener then dismisses the matching dialog (settingsDialog, exitDialog, dialog) if it is showing, and otherwise acts as a back press on the activity. Nothing is broken. The trouble is readability: a reader has to know that 4 is KEYCODE_BACK, and the first case has a two-line comment that begins by saying so. I'll compare against KeyEvent.KEYCODE_BACK instead. Its value is 4, so the logic stays the same. I'll shorten the comment to say only what back does, not what the number means. I'm not turning the switch into separate listeners or reworking the dismiss-or-back flow, because that is a wider change than this cleanup needs.

HomeKeyListener uses the same pattern in its permissionDialog and settingsDialog cases, and its return value `i == 4` decides whether the key is consumed. Both the checks and the returns move to the constant, and I drop the comment that only said "4 is the back key". Each file needs the android.view.KeyEvent import if it doesn't have it already. Other listeners in the project probably use the same literal and still need a look. For a test, I'd pin down that back with the dialog showing dismisses it, back with it hidden triggers the activity's back handling, and, for HomeKeyListener, that a non-back key still returns false.